The hatch symbol's drawing code is hard to read because several names say the wrong thing. A hatch line keeps its style under a field called "path". The method that builds one marker from a definition is named as if it loads many symbols. The factory that both renderer hooks use is called "newState". Parameters are called "r" and "points2", and one local variable is computed and never used. I want names that match what each thing holds or does, so that maintainers and subclass authors can follow the code. Rendering behaviour must not change.

The inner `HatchDrawer` class keeps a list of `HatchLine` entries, each with a width, an angle and a field named `path` whose type is `StyleInfo`. When a record's statement starts with "A", the parser stores the parsed style in that field. At draw time, `canvas.drawPath` uses `applyStyle(hatchLine.path)` if the field is set and falls back to `linePaint` if it is not. The field holds a style, not a path, and the name is confusing because a real `Path` is being drawn on the same line. I'll rename it to `style` in the class, in the parser that assigns it, and at the draw call.

`loadSymbols(String part)` reads one "B" part. It splits the part on semicolons, takes the size and angle from the third field, queries the symbol-assist records for the code in the second field, and appends every statement it finds into a single `MarkerItem.path`. It returns one marker, so `parseMarker` is a more honest name. Inside it I'll rename the local `r` to `marker` and `data` to `records`. The loop, the halving of the width and height, and the `Float.valueOf` for the angle all stay as they are.

In `parseSymbolPart`, the line `String[] unit = part.split(";")` does nothing. The switch only looks at `part.charAt(0)`, and `parseMarker` does its own split, so I'll drop that line. The parameter `r` becomes `paths`, since it is a `PathPair`. In `drawPoints`, `points2` becomes `pathPoints`. The method still calls `super.drawPoints` first and returns early when `getHidden()` is false, and I'm keeping that early return exactly as it is.

`newState()` is the single factory that both `createRenderer` and `createRenderer2` call. The comment says a subclass overrides that one method. "State" says nothing about what it returns, and `newHatchDrawer` does. I thought about keeping `newState` as a deprecated forwarder so that existing subclasses keep working. A forwarder would split the override point, though: a subclass that overrides the old name would silently stop taking effect if callers moved to the new one. So I'll rename it outright and update the comment. It is protected, so before doing that I need to search the project for subclasses that override `newState`. `loadSymbols` is public, so I also need to look for outside callers. Any hits would have to be renamed in the same change, or they would either fail to compile or, worse, keep compiling as an unused method that no longer overrides anything.

There are no edge cases beyond that. Records without an "A" statement still leave the style null and draw with `linePaint`. "B" and "H" parts are still appended in the order they appear, after the base parser runs. The only risk is a missed reference, and the compiler catches that for fields and direct calls, but not for a subclass override that no longer matches. That makes the search for `newState` overrides the step that matters most.

A test should pin down that the output is unchanged. Parse a hatch definition that mixes "B" and "H" parts, including an "H" record that has an "A" style and one that does not, and check that the marker size and angle come out as before and that the styled line uses its parsed paint while the unstyled one uses `linePaint`. A second test should subclass the symbol, override `newHatchDrawer`, and check that both `createRenderer` and `createRenderer2` return the subclass's drawer.